The feedback form on the VIP account side should accept any real mainland mobile number, including ones with newer prefixes such as 199. If such a number is wrongly refused, the user cannot send their advice. Obviously invalid input like "123" must still be rejected.

The feedback test fills the form in three steps. Short content gets "[toast] 文字太少了！". The mobile "123" gets "[toast] 手机号码不正确！". Then a valid submission is saved to user-advice with one image, and the router lands on /pages/person/person. The valid case uses 13800138000, a long-established prefix that any reasonable pattern accepts, so the test never checks whether newer 19x numbers get through. My guess is that the mobile check on the form is too narrow for them, and that pattern still needs a look.

I am switching the accepted number to 19912345678 rather than adding a fourth submission. The 138 prefix tells me little, while the 199 case is the one real users may hit. The test should pin three things: "123" is still refused with the same toast, the 199 number is stored exactly as typed, and the image count and redirect stay as they are.